The verification endpoints in VerificationService are pinned to absolute URLs on one fixed host. That makes the base URL we configure for verification pointless, and we cannot point the calls at another environment. The calls should follow the configured verification base URL (verify_kit_base_url).

Today every method in VerificationService gives a full absolute URL in its @POST or @GET annotation: createRequest, getVerificationStatus and resolveOtp. Retrofit uses an absolute annotation URL as is and ignores the base URL, and the interface doc says so outright. Because the host and the mono-verify prefix are hardcoded, whatever base URL the verification Retrofit instance is built with has no effect. Switching environments would mean editing annotations. The fix is to make the paths relative ("integration/create", "integration", "integration/resolve") and update the doc comment. I could pass a @Url parameter per call, but that pushes URL building onto every caller, so relative paths are cleaner.

There is a catch. With a relative path and no leading slash, Retrofit resolves against the base URL, so the base must hold the full prefix up to and including mono-verify and end with a trailing slash. Otherwise the last segment gets dropped or Retrofit rejects the base. I still need to check where verify_kit_base_url is defined and how the verification Retrofit is built so they match. The headers and the nullable return types stay as they are. A test against a mock server should pin the resolved request paths for each of the three calls.